Tests across the app check outgoing share and chooser intents by repeating the same steps each time: take the next started intent, check its action and MIME type, then pull out the streams or the wrapped intent. Several tests skip some of these checks, so a share with the wrong action or type could pass. We want every test to check shares and choosers the same, complete way.

In the shared test base, next(activity) returns the next started intent, and each test unpacks it by hand. Gallery, audio and file-list tests assert ACTION_SEND_MULTIPLE and the type, then read EXTRA_STREAM. Others only partly check. AppManagerTest has a private shared() that reads EXTRA_STREAM without checking action or type, and several tests read EXTRA_INTENT without confirming the outer intent is ACTION_CHOOSER. I will put two static helpers in the base next to click() and settle(). One takes the expected type, asserts ACTION_SEND_MULTIPLE and that type, and returns the stream URIs. The other asserts ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. The base then needs the assertEquals and Uri imports.

A base helper is better than copying AppManagerTest's private version, because every subclass gets the same full check. That private method shares its name with the new protected static shared, so I will rename it to sharedPath and give it a type argument. It keeps its one-file assertion and calls the base helper. HostIntentsTest's assertOpensWithChooser should take the activity and use chosen. FileActionsTest no longer needs its Intent import. Each call consumes one started intent, so tests that then call next again, such as HostIntentsTest reading pathMain, still get the following intent.